The interstitial ad loader object is confusing to read. Its ad load callbacks hard-code the log tag string "AdmobResponse" instead of using the object's shared tag. In the connectivity check, names and comments mislead: a value holding network capabilities is called a network, the list of all network infos is called the active one, and the loop variable has an odd leading underscore. Please make the names and comments say what the values really are, and make logging consistent. Ad loading and the connectivity result must not change.

The `onAdLoaded` and `onAdFailedToLoad` callbacks log with the literal "AdmobResponse", so their output sits under a tag the rest of the object may not use. I'll point both at the object's `TAG` so every log line from the loader filters the same way. I need to check where `TAG` is declared and what it holds. If its value is not "AdmobResponse", anyone filtering logcat by the old string will stop seeing these lines. That is the only output that can change.

In the connectivity function, the value called `network` is the result of `getNetworkCapabilities(activeNetwork)` on API M and up, so it is a `NetworkCapabilities` or null, not a `Network`. The comment above it repeats the same mistake. I'll rename it `capabilities` and reword the comment to say it holds the capabilities of the active default network. I could keep the name and only fix the comment, but the `?.run` block reads its fields as capability checks, so the name should match. The legacy branch reads `connectivityManager.allNetworkInfo`, which returns every network, not just the active one, yet stores it in `activeNetworkInfo`. It becomes `allNetworkInfo`, and the loop variable loses its underscore to become `networkInfo`.

These are renames only. The null-capabilities fallback into the legacy `run` block stays as it is. So does the early return inside the `when`, and the case-insensitive "WIFI" and "MOBILE" matches with their `isConnected` checks. I'll rename each variable at every use so no stale reference is left. There is no new logic to test. An existing or simple test of the connectivity check should still return the same result for a cellular, Wi-Fi or Ethernet transport, for no capabilities, and for the legacy path with Wi-Fi or mobile connected or neither.